The permission request in TeamHomeFragment's upload flow does a redundant cast of the fragment's activity to Activity. That leaves an unneeded import and probably a compiler warning. The code should pass the activity directly while keeping the same permission request behaviour and tidier imports.

When READ_EXTERNAL_STORAGE is not granted, the upload path in TeamHomeFragment shows a Toast saying the app lacks file access. It then calls ActivityCompat.requestPermissions with activity!! cast to Activity, request code 800, and returns. The fragment's activity property is already an Activity subtype, so after the non-null assertion the cast does nothing. It likely triggers a "no cast needed" warning and is the only reason android.app.Activity is imported.

I'll drop the cast and pass activity!! straight through, then remove the now-unused Activity import. The non-null assertion stays, because requestPermissions needs a non-null activity and the surrounding code already relies on context!!. The request code, the Toast, the early return and the presenter.upload call stay the same. I should still check that nothing else in the file uses the Activity import before removing it. No behaviour changes, so a test would only confirm that the permission dialog is still requested with code 800 when access is missing.